The purchase detail screen works, but its code is hard to read. The zone lookups iterate with a counter called `z` while similar code uses `i`. The service fetched before sending an SMS sits in a one-letter variable `s`. The permission callbacks give their last parameter a name, `which`, that says nothing about what it carries, and sibling fragments name that same parameter differently again. I want consistent, descriptive names across the purchase detail fragments, with no change in behaviour, so the code can be reviewed and fixed more easily later.

This fragment looks up the purchased zone in three places: when filling `tv_zona2` and `tv_prezzo2`, when setting the price on the card holder, and inside `sendSms()`. Each walks `serviceItem.getZone().getZones()` with a counter named `z` and matches an entry's `getId()` against `acquisti.getZoneId()`. In `sendSms()` the result of `DBHelper.getInstance(getActivity()).getServiceForId(...)` goes into `s`. That variable feeds the null check on `getSms()`, the empty-text check and both `Utils.sendSms` calls, including the single-zone "V" branch. The two nested `IRequestPermissionCommunication` callbacks for SEND_SMS and READ_SMS name their fourth int parameter `which`.

Nothing is functionally broken. The problem is readability and consistency. `z` is not wrong, but the loops are long chains of `getZones().get(z)`, and a plain `i` is the conventional index here. `s` is hard to follow across a method that also handles strings and SMS text, so `service` makes each `getSms()` and `getSender()` call read clearly. The fourth callback parameter has a different name in each fragment: `which` here, `currentApiVersion` in the ZTL fragment, `index` in the sosta-con-ricarica fragment. I am settling on `fragmentState` in all of them. It probably matches what the interface declaration calls it, and I should check that before committing to it. None of these callbacks read that parameter, so the rename cannot change what they do.

I am keeping this to renames only. The code tempts me to do more. The zone lookup is repeated three times and could become one helper that returns the matching zone, and the nested null checks could be flattened. Either would change the control flow around the `break` and `return` statements, which decide when the toast is shown and when the V-zone fallback runs. That needs its own review. A pure rename is easy to verify: every use of `z` inside a loop body becomes `i`, and every use of `s` inside `sendSms()` becomes `service`, with nothing else touched.

There are a few things to check. The SEND_SMS callback already declares a local `havePermission` that shadows the outer one. Renaming the parameter does not affect that, but I need to make sure `fragmentState` does not collide with any field or local in scope. `service` must not shadow a field of the same name that `sendSms()` relies on. In the loops, `i` must not clash with an enclosing `i`. In the holder-binding code I should confirm the surrounding adapter method does not already use `i` as its position parameter. The sibling fragments are moving their own parameters from `i` to `position`, and I want to avoid a clash there too.

The other purchase detail fragments get matching renames: `a` to `acquisti` in `setCircularTimeRemaining`, `builder1` to `builder`, adapter parameters to `viewType` and `position`, and the same `fragmentState` callback parameter. Any remaining references in those files must be updated together with the declarations, or the build breaks.

The comment above the zone match points out that `getId() == getZoneId()` may compare boxed `Long` references. I am not changing that here. It is a real behaviour question that deserves its own fix and its own test, rather than being hidden inside a rename. For this work, a test only has to pin down that behaviour is unchanged. For a purchase whose zone id matches, the zone label and the price text must be the same as before, including the free-text then name then id priority. `sendSms()` must still pass the same number, sender, text and zone id, and must still show the toast when the zone SMS text or the service number is empty.